The order flow tests press dialog buttons with performClick, so they pass even when a button sits below the bottom of a phone's screen and no user could reach it. A confirm dialog such as the order confirmation, the lot-size warning or the futures risk agreement could grow too tall on a normal phone and trap the user, and nothing would catch it. The tests should run at a phone-sized configuration and check that each button a user must press is fully on screen. The futures order path, with its derivative-risk agreement asked only once, also needs a test.

Today buyingAHeldStockBooksAPendingOrder works through the lot warning and the confirm dialog by calling performClick on dialog_common_left and dialog_common_right. performClick does not care where the view is laid out, so the test says nothing about whether 确认 or 确认买入 can be reached. Robolectric's default screen is not what a phone has. A confirm dialog that gains rows, such as price, quantity, a unit row or a financed amount, can push its buttons out of the window or make the window taller than the display, and the suite would stay green.

I want one reusable check in TestHost, shared by this test, FDTradePlaceFragmentTest and TradeTabFlowsTest. I'll call it tappable. It idles the main looper for a short time so the next frame lays the dialog out. Then it asks getGlobalVisibleRect for the visible part of the view, requires that the visible height equals the view's height so the button isn't clipped, and requires that the root view's height is no more than the display's heightPixels. Checking the root view covers dialogs, which have their own window: a dialog window taller than the screen means its bottom is off the display even if the button is whole inside the window.

I considered asserting layout coordinates by hand, or asserting on the dialog's XML height. Both are brittle and tied to each dialog. A single predicate that reflects what a finger needs reads well in each test.

The check only means something at a realistic size. So each affected test gets @Config(qualifiers = "w360dp-h640dp-xxhdpi"), a typical phone, on the test method only. That keeps other tests on their current configuration.

In this file I assert tappable on the lot warning's 确认 and on the confirm's 确认买入 before clicking them. I also add a futures test. A quote page opens the form through TradeNavigation.openBuyOrSell with a NYMEX crude Stock; I need to check what that navigation expects of the Stock fields (symbol, market, exchange "FU", name). The test captures the started intent and builds DynamicActivity from it. It waits for the last price from quotes.json, enters a quantity of 1 and submits. The risk dialog must show, and its agreement row (layout_agreen) must be tappable. Ticking it must select image_agreen. Then 继续下单 opens the confirm dialog, which must show layout_content_buy_unit. The test cancels that dialog and checks that its cancel button is tappable too. Pressing submit again must go straight to a confirm dialog, shown by text_content_buy_qty being present, which pins down that the risk is asked once per form. An edge case here: after cancel, getLatestDialog must be the new dialog and not a stale one. The qty lookup in the new dialog also distinguishes it from the risk dialog.

The same pattern goes into the other flow tests. FDTradePlaceFragmentTest also gains a margin-account case that checks the financed-part warning. TradeTabFlowsTest's stop-loss test gains the validity dialog, where 确认 keeps the setting and 取消 goes back to the day. The helper's idle interval is a guess. 100ms should be enough for a layout pass, but if some dialog animates its size, the check could read too early and I'd need a longer wait.